In the air space collection screen, scrolling to load more videos can repeat a date header when a day's videos are split across two pages, so the same date appears twice in the list. The page counter is also advanced at the end of any refresh that finds items in the list, not only after a page is actually shown. That may skip or repeat pages. Headers should stay unique per date, and paging should advance once per page shown.

Today onRefreshComplete increments page whenever the adapter holds any items. It seems to run at the end of every load, so page can advance even when nothing new was added, for example after a failed or empty load-more. I think that is probably why pages get skipped. I am moving the increment into onPageLoaded, after the list is applied, so the counter tracks pages actually shown. I still need to confirm that onPageLoaded returns early for an empty page, as the field comment will claim. I will also update the comments on page and onScrolled so they refer to onPageLoaded. Pull-to-refresh still resets page to 1 before loading.

The duplicate headers come from calling insertDateHeaders on each page by itself and appending the result with addAllLast. A day that spans a page boundary gets a second header. Merging headers locally at the seam would mean reasoning about header layout outside insertDateHeaders. Instead I rebuild the whole list. I drop the current header entries, which I take to be the null or isEmpty VideoInfo items, append the new page, rerun insertDateHeaders, and replaceAll2. This costs a full rebuild per page, which is acceptable for a collection list. One risk is that replaceAll2 may reset selection state in edit mode, so that needs a look. A test should load two pages that share a date and assert one header for it, and check that page rises by one per loaded page.